When a popup web view opens another one, or an image notice appears over it, and those inner popups then close themselves, the SDK forgets the popup still on screen. The terms view then stays open after the user agrees, and activity results reach no popup. Every popup the SDK shows should stay tracked until it actually closes, so the right one is closed or handed results.

Right now Gamebase.WebView keeps a single volatile `popup`. Each showWebView overwrites it, and WebViewCloseHandler.onClosed clears it whenever any popup closes itself. Image notice popups go through that handler too. So if the terms view opens a second popup and that popup is closed with its close button, `popup` becomes null while the terms view is still up. closeWebView then dismisses nothing, and onActivityResult forwards to nothing. Only ever remembering the latest popup cannot describe a stack of popups.

I want a list of open popups, newest last, guarded by synchronizing on it. Each popup removes itself through its own close callback, which wraps the caller's closeCallback, instead of through the shared handler. That way a popup this object never showed, such as an image notice, cannot disturb the list. Because the callback has to refer to the popup it belongs to, I use a lateinit local. closeWebView removes and dismisses the newest entry, and onActivityResult goes to the newest one. WebViewCloseHandler.onClosed then has nothing to do. The tests that read the `popup` field should check webViews() instead. A new test should stack the terms view, a nested web view and an image notice, close the top two with their buttons, then agree with showtermsflag=true. It should check that the terms view closes and can be shown again.